On the main map screen, nearby users' markers pile up when the app locates again, because old markers are never cleared. Each user's marker should also use that user's own coordinates, not whichever user was processed last. Long-pressing the emergency help button before a location fix arrives should not send a help request without a position. It should tell the user that locating is still in progress.

In the location callback, when isFirstLoc is true, the code sets the city and centers the map. It then requests nearby users from searchuser and adds an ImageView-based marker for each user whose uid differs from the current user's. isFirstLoc is probably reset somewhere else when the user asks to relocate, and nothing removes the previous overlays. So every relocation stacks new markers on top of the old ones. I'll call mBaiduMap.clear() right after clearing the flag and before anything new is added. That makes each relocation a clean redraw. The catch is that it also wipes any other overlays on the map, so I'll need to check that nothing else relies on staying drawn.

The RequestCallBack declares latLng as a field, and each loop iteration overwrites it. Anything created per user that reads latLng later, probably an image-load callback or a click handler for the marker, sees only the last user's position. Making it a final local inside the loop gives each closure its own value.

For emergency_help_loclick, the location field can be null before the first fix arrives. The request would then go out without a valid position, or crash on a null location. I'll add an early return that shows "正在定位，请稍后再试" and still returns true, so the long press counts as consumed.

Tests should cover three things: markers are not duplicated after relocating, each marker maps to its own user's coordinates, and a long press with no location sends no request.